ProgressDialog, and the dialogs, adapters and view bindings around it, look up their views through `R.ViewIds`, which is not the standard Android generated ID class. View IDs should resolve through the normal `R.id` class so that these views compile and are found at runtime.

ProgressDialog's constructor inflates `view_progress_dlg`. It then sets its own ID and finds `alertDlgFrame`, `pb` and `tv_progress`, all through `R.ViewIds`. The layout references (`R.layout`) already use the standard generated class. View IDs from layout XML are normally generated under `R.id`, so `R.ViewIds` is the odd one out, and it is unclear what backs it. The fix is to point every ID reference at `R.id` and keep the same ID names. I could instead keep an alias class, but that would just preserve the nonstandard indirection.

The same pattern appears in SelectSdDialog, ViewProgressDlgBinding, ViewAlertDlgBinding, MediaListAdapter, EmojiFragment, AnchoredMenuDialog and LocalAudioMagicTitleView, so they all need the same switch. A couple of those files also have utility imports to adjust. Other files probably use `R.ViewIds` too, so a project-wide search is needed. A useful test builds ProgressDialog on an activity and asserts that the frame, progress bar and text view are all non-null and that the dialog's ID equals `R.id.view_progress_dlg`.